The save routine in Gastos_Mes_3_24 writes the fifty item names through a SharedPreferences editor called `datotask`. The name says nothing about what it holds, and the sibling month activities are being moved to one shared, descriptive vocabulary for these editors and locals. That makes it hard to read the method and to compare it with the other months. I want this editor to carry a clear name that matches the sibling activities. Nothing the user sees may change: the same preference file, the same keys, the same values and the same write order must be kept.

Here is what the method does now. It opens the "DATA_ITEM_MES_3_24" preference file and gets an editor from it, stored in a local named `datotask`. It puts the fifty item strings, `str_item_1_edit_text` through `str_item_50_edit_text`, under the keys "ITEM_1_1" to "ITEM_1_50". Then it calls commit() on that editor. commit() writes synchronously, so the names reach storage before the method goes on to read `gasto_1_edit_text` and the other amounts. The amounts go through a second editor on a second preference file, as the existing comment says.

The problem is readability, not behaviour. `datotask` is an unclear name. Next to it sits a second editor whose name I have to check, and a reader has to work out which editor writes names and which writes amounts. The sibling activities are getting the same treatment. In Gastos_Mes_3_19 the item editor becomes `editor_items`, and in Gastos_Mes_3_21 the reading side gets `preferencias_items`. So I want this file to use the same term, and a search for `editor_items` should find the item-name writer in every month.

The approach is a plain local rename of `datotask` to `editor_items`. That covers the declaration, all fifty putString calls and the final commit(). I am not folding the fifty calls into a loop over an array of fields. It would be shorter, but it would change this method's structure away from its siblings, and those are only being renamed. I am also not merging the two editors into one. They point at separate preference files, and the comments say that split and the order of the two writes are deliberate. Only the identifier changes. The file name, the key strings, the value variables and the call to commit() instead of apply() all stay the same.

The main risk is a name clash. Before I rename, I need to look at the rest of this method and check that nothing in scope is already called `editor_items`. The amounts editor is the most likely candidate, since it is declared a little further down. If it had that name, the method would fail to compile, and I would have to rename it too, to something like an amounts-specific name. I also need to catch every use of `datotask`. Missing even one would not compile, so the compiler will flag any I miss. Keeping the rest of the save path unchanged is less of a worry, because the key and file strings stay exactly as they are.

Other parts of the project probably need a look. The loading code in this activity reads the same file and keys back, and it may have its own oddly named locals that the siblings are renaming at the same time. For consistency I should check it, but it does not have to change for this rename to be correct. It is also worth checking whether other month classes still use `datotask`, so the naming stays even across them.

A test should pin down the round trip. Put known strings in the fifty item fields and trigger the save. Then confirm that "DATA_ITEM_MES_3_24" holds exactly those strings under "ITEM_1_1" to "ITEM_1_50", and that reopening the activity restores them. A second check should confirm that the names are stored before the amounts are saved, which keeps the synchronous ordering the comment promises.